SaleStatus builds its sale-status and price text with SpanUtils, but every call uses one-letter method names (a, u, A, r, n, z). Anyone reading or changing the countdown, stop-sale or price text has to look up what each letter does before they can tell which piece gets the orange highlight, bold, smaller size or strikethrough. The builder calls should use names that say what they do, so this code can be read and changed with confidence. The rendered text, colours and styling must stay exactly as they are today.

SaleStatus composes several pieces of styled text with a SpanUtils builder. There is the sale count status, and a start countdown that shows seconds under one minute, minutes under one hour, "今天" or "明天" plus a time, or otherwise a month-day. There is a stop countdown that shows days rounded up, hours rounded up, or minutes with a floor of 1. Last is the price, where the pay price always shows and the original price is appended only when payPrice < price. All of this goes through calls such as a(...), u(color), A(typeface), r(proportion), n() and z(). From the arguments, a appends text, u sets a foreground colour, A sets a typeface and r sets a relative font size. n and z take no arguments, so their meaning is the least clear.

The logic works. The problem is readability. Because the names are opaque, each chain has to be read backwards from its arguments, and the no-argument calls cannot be read at all without opening SpanUtils. I want these calls to be append, setForegroundColor, setTypeface, setFontProportion, setBold and setStrikethrough. Then a line such as the price builder reads as plain English: a small "￥", then a bold pay price, then a smaller gray struck-through original price.

I could add Kotlin extension aliases over the one-letter methods and leave the builder alone. That would leave two names for every operation, and the short ones would keep spreading. Renaming the builder's methods directly and updating call sites gives one clear vocabulary. This means SpanUtils itself probably has to expose the descriptive names. Every other caller of the old letters across the project also needs a look, or the build breaks. The same naming cleanup is happening on other interfaces, such as PlayerView2's setmessage becoming setMessage, so those callers change at the same time.

The main risk is semantic, not syntactic. In this builder a style call applies to the segment appended just before it, so the order of the chain carries meaning. On the price line, setFontProportion(11f / 17) must stay attached to "￥" and setBold to the formatted pay price. The original price must keep proportion, gray colour and strikethrough together. I have to confirm in SpanUtils that n really is bold and z really is strikethrough, not some other style that only looks right here. I should also check that the renamed methods still return the builder, so the chains compile unchanged. Plain appends of separator and of saleInfo.saleCountStatus carry no styling and must stay that way.

Nothing about the branching changes. The thresholds stay as they are: under one minute, under one hour, the today and tomorrow windows, currTime < saleStopTime - oneDay, and restMinutes clamped to 1 when it is ≤ 0. The separator is still written only after the time text.

A test should build each variant and inspect the resulting Spanned, not just its string. It should check that the highlighted number carries a ForegroundColorSpan of #FF6D25 and a bold style, while the "距离开售 ", "开售时间 " or "距离停售 " prefix carries neither. In the price text, "￥" should have a relative size of 11/17, and the pay price should be bold. The strikethrough and gray colour should cover only the original price, and that segment should appear only when payPrice < price. Boundary cases are worth pinning down: exactly one day left showing hours, and sub-minute remainders showing "1分钟".